When a chat message itself contains a semicolon or a colon, its push notification shows only part of it. A message such as "hi Ann; at 10:30?" appears as "hi Ann". The notification should show the sender's complete message text, whatever punctuation it contains.

In sendDatingTwilioNotification, twi_body looks like "New message;Bob: hi Ann". The code splits on ";" and takes element [1], then splits on ":" and takes [0] as the title and [1] as the text. Both splits break at every delimiter, so any semicolon or colon in the user's own text cuts the message off there. "Bob: hi Ann; at 10:30?" therefore ends up as "hi Ann". Limiting each split to two pieces keeps everything after the first delimiter together. The title still comes from text before the first ":", so it stays "Bob".

Rebuilding the text with substring and indexOf would also work, but a split limit is the smallest change and keeps the current form. A body with no ";" still fails on [1] as it did before, and I'm not changing that. The chat test should use a body that has both a ";" and a ":" inside the message, and it should assert the title "Bob" and the full text "hi Ann; at 10:30?".